Pages shown in a web view have no way to talk to the app. Their content should be able to learn which folio is open and follow its scroll position, ask for the settings screen, and see or change the analytics opt-in. Today the app has no settings screen where a user can turn analytics on or off.

The Dagger module in this file lists its injection points in the injects array: FolioActivity, ConnectivityBroadcastReceiver, AlertUtils, the Folio and Article models, and the parse operations. I am adding a new SettingsActivity that pulls in TrackerService with @Inject through MainApplication's application graph. I am also adding two JavaScript API mediators, ReadingApiMediator and LibraryApiMediator, which will probably need injected services too. Dagger 1 rejects inject() on a class the module does not declare, so all three have to go into injects, with matching imports. I don't add any new @Provides. The mediators and the settings screen reuse bindings the module probably already has, such as the tracker, though that still needs checking.

Tests should cover the following. The ReadingAPIReady event carries the current folio, and a table-of-contents click sends a scrollPosition update. The settingsService displaySettingsDialog call starts SettingsActivity. Flipping the analytics switch sends a LibraryAPIActions update. The switch must start out showing the tracker's current state, and that initial setChecked must not write the setting back.